Across the app, views are looked up as plain View and then cast with "as", and there are other redundant casts and null-handling leftovers that the Kotlin compiler and IDE flag as warnings. The notification list adapter is one of these places. The wanted outcome is tidier, warning-free code that behaves exactly as it does now.

In NotiAdapter.getView, each child of the inflated item_noti row is fetched with findViewById<View> and then cast with "as" to TextView, ImageView or LinearLayout. The generic findViewById can return the concrete type directly, so the cast only adds noise and a warning. I will pass the concrete type as the type argument for header_noti, img_noti, time_noti, bg_noti, value_noti and desc_noti. The locals keep the same types. If an id points to a different widget type, this probably still fails with a ClassCastException as before, so behaviour stays the same.

I am not touching the inflate call that ignores convertView. Recycling rows is a separate change with its own risk, and it is out of scope for a cleanup. The same pattern and similar redundant casts ("this as LifecycleOwner", "this as Activity", needless "!!" and "?.") appear in the fragments and MainActivity, so I will fix them in the same pass. No new test is really needed beyond checking that the notification list still renders header, time, value, description, image and background.